The notice methods on the SDK proxy (both overloads of sdkGetNotice and all four of sdkShowNotice) take a third string argument named `lang`. That value is not a language code; it identifies the game server the notice is for. Integrators reading the proxy, or its generated docs and IDE hints, are told to pass a language and get notices for the wrong scope or none at all. The parameter should be named for what it carries, a server id, across every notice overload on the proxy. Call behaviour and method signatures for callers must stay exactly as they are.

TNSDKProxy implements TNSDKApi and is a thin forwarding layer. Each notice method logs a fixed message through logger.print and then hands its arguments straight to mSDKCore in the same order. The notice methods all carry a string named `lang` in third position, and that value passes untouched to mSDKCore.sdkGetNotice or mSDKCore.sdkShowNotice. The proxy never reads it, so its meaning is set downstream. The problem is that the name says "language" when the value is a server identifier. Anyone wiring up the SDK from this class takes the name at face value.

The fix is a rename to `serverId` in each notice overload: the two sdkGetNotice variants (with and without noticeTplId) and the four sdkShowNotice variants (with and without noticeTplId, with and without a callback). I keep it to a rename. Java overriding and overload resolution depend only on parameter types, so the signatures TNSDKApi sees don't change and no caller has to be touched. One alternative is a wrapper or a new method that takes a server id, but that would double the overload set for a value the proxy doesn't even interpret. Another is leaving `lang` and adding a comment, but that leaves the misleading name in IDE parameter hints, which is what people actually read. The log messages stay as they are.

The overloads need care. sdkShowNotice(Activity, String, String, String) and sdkShowNotice(Activity, String, String, Object) differ only in the last type. A rename can't change which one is picked, but I should make sure I rename every variant, so no overload is left saying `lang` while its siblings say `serverId`. Whether TNSDKApi and the core class already call this argument serverId still needs a look. If they still say `lang`, the naming stays inconsistent even though the code compiles, and they probably deserve the same rename.

There is no behaviour to change, so a test should pin down the forwarding. For each of the six notice overloads, a distinct server id string passed to the proxy should reach the matching mSDKCore method in the same position, alongside noticeType, noticeTplId and the callback where present. That guards against a future edit swapping arguments between these look-alike overloads.